SessionRefresher no longer fits the session, credential-storage and auth abstractions it implements and depends on. Those interfaces are now declared without type parameters, and the use-case entry point is now process. The analytics helper is a plain object. The class needs to match again so the module compiles, with the sign-up behaviour unchanged.

Right now SessionRefresher passes type arguments to SessionRepository, FlowRepository, AuthRepository and SessionUseCase. It overrides refreshSession(context: SignupData) and calls AnalyticsEvents.instance.trackSignUp. The interfaces it relies on are now used without generics, and the use case now declares process. That leaves the class out of step: the type arguments and the override target both fail. I drop the type arguments, rename the override to process while keeping the SignupData parameter and the VerificationResult return type, and call trackSignUp straight on AnalyticsEvents. I don't add local generic wrappers or keep a refreshSession shim, because the point is to follow the interfaces as they are now. Other callers of refreshSession probably need a look too.

The logic does not change. signUp runs first. Only an Error result returns early. Any other non-Success result still stores the password and still reports Successful, with isEmailVerified left false. The sign-up event is still tracked before returning. A test should cover all three paths through process: an Error result, a Success result, and a non-Success result. For each it should check the VerificationResult, whether loadData is called with the password credential, and whether trackSignUp fires.